The charge tab shows the battery level as a bare number, such as "47", with no unit beside it. A reader has to guess that the big figure is a percentage, while the line under it already spells out its units ("Available 4 h 42 min", "Full in 1 h 25 min"). The level should read with its percent sign directly after the number, with no space: "47%", "49%", "100%". This should hold in every charge stage, from no charge through full. The tab's test should check what the user actually reads in that row, not only the number.

Today assertTab reads the text of R.id.percent straight off that view and compares it to "47", "49" or "100". For the line below, it does something different: it takes the parent of R.id.remain_title, walks the children from index 1 on, and joins their texts with single spaces. That gives "Available 4 h 42 min" even though title, numbers and units sit in separate TextViews. So the test already treats the bottom row as a sequence of pieces, and the top row as one view.

The percent sign should probably follow the same pattern as the bottom line: a separate, likely smaller, text beside the number, not a "%" glued into the number's own string. If I only appended "%" to the number's text, checking R.id.percent alone would still work. But a unit view next to it would be missed entirely, and the test would not show what the user reads. So I read the whole row that holds R.id.percent, from its first child, joined with no separator. This is because "47%" has no space, while the bottom line needs single spaces and starts at child 1. That is the same walk with two different inputs. I fold it into one helper that takes the view id, the first child index and the separator, and drop the old single-view text helper, since nothing here uses it any more.

Outside the test, the layout for the percent row needs the unit text placed after the number inside the same parent. That parent should probably hold only those TextViews, because the helper casts every child from the start index to TextView. Any other kind of child there would break the cast, and an extra text would change the joined string. The code that sets the level should still write just the number. I still need to check that it does not add its own "%".

The test should pin down the full readout in each stage it already visits. That means "47%" with no charge, "49%" while charging fast, and "100%" when full, together with the unchanged bottom lines and stage icons. This catches a missing unit, a stray space, or a unit placed before the number.